The cleaning table recipe finds the fossil and the tool by raw slot numbers 0 and 1. If the table's slot layout changes, the recipe silently checks the wrong slots. Matching should follow the table's own definition of its fossil and tool slots so the two cannot drift apart, as the other machine recipes are being made to do.

Right now `func_77569_a` in the cleaning table recipe reads slot 0 twice and slot 1 once. First it bails out early if slot 0 holds the shared `ItemStack.field_190927_a` instance. That is a reference check, so other empty stacks still reach the ingredient tests. Then it tests the slot 0 stack against `ingredientFossil` and the slot 1 stack against `ingredientTool`. Nothing ties those numbers to the tile entity's layout. The only things recording which slot is which are the comments and my memory. The other recipe classes have the same problem, and I'm pointing them at slot-index names on their tile entities.

I'll make `TileCleaningTable` the owner of the fossil and tool slot indices and have the recipe read through them. I need to check that the constants exist there with values 0 and 1, matching the slots the tile entity actually uses. Behaviour must stay identical, including the reference-only empty check and leaving the empty-tool decision to the ingredient. I'm not turning that check into `func_190926_b`, because that would change which recipes match. A test should confirm that a fossil plus a tool matches, a wrong tool fails, and an inventory holding the shared empty instance in the fossil slot returns false.